On the episode screen, the "delete cached file" menu item stays hidden for a downloadable episode that is already cached whenever the episode is not treated as external. Users then have no way to remove that cached audio. The item should appear whenever the current track is downloadable and cached.

Right now the delete item's visibility hangs on `isExternal && audioCacheService.isCached(getCurrentFile())`. That is the case both in the options-menu refresh path and in the later block that sets up the download-related items. The `isExternal` flag is probably narrower than what decides whether something can be downloaded in the first place. So a track that is downloadable and has a cached copy can still have its delete option hidden. What should really gate deletion is the current `audioItem`: it must exist and report `isDownloadable()`, and the file must be cached.

I'll swap `isExternal` for `audioItem != null && audioItem.isDownloadable()` in both places, so the two code paths stay consistent. I'm checking for null explicitly because `audioItem` can be missing. The `isCached` call on `audioCacheService` stays as it is. Tests should check three cases: a cached downloadable item shows delete, a non-downloadable item or a missing `audioItem` hides it, and an uncached downloadable item hides it.